The maps screen can crash right after it opens. Location updates start arriving while the Google map is still loading, and the handler that receives each fused-location fix tries to draw markers, move the camera and draw the distance circle on a map that doesn't exist yet. I want a fix that arrives before the map is ready to be handled without a crash. It should simply draw nothing on the map, while the rest of the per-update work, such as the accuracy display, still happens. Once the map is ready, drawing should work as it does today.

The location callback runs on the main looper for every fused-location result. Its comment already says it needs mMap, which is only assigned in onMapReady. The code removes and re-adds currentLocationMarker, removes and conditionally re-adds mPreviousLocationMarker, and calls mMap.animateCamera. It makes none of these calls with a null check on mMap. If the first fix lands before onMapReady, mMap is still null, and the addMarker or animateCamera call throws. addCircle has the same dependency. It calls deleteCircles and then adds a circle to the map, and it probably dereferences mMap too, so it can fail the same way when called early.

One alternative is to delay requesting location updates until onMapReady. That would change when tracking starts and would lose the early fixes, including the accuracy readout and the stored lat/lng (currentLat and the rest), that don't need the map. I'd rather guard only the map drawing. Building the MarkerOptions, updating the current coordinates and showing accuracy keep running on every update. Only the marker remove/add and the camera move go inside a single mMap-null check. I keep the marker removal inside that check as well, so the old-marker bookkeeping stays consistent, because no Marker objects can exist before the map does. In addCircle I return early when mMap is null, so deleteCircles and the circle list aren't touched either. Nothing is lost by skipping, since the next fix after onMapReady draws everything fresh. I'll also reword the top comment so it states this behaviour instead of implying mMap is always set.

A test should deliver a location result with mMap still null and check that there is no exception and that the accuracy is still recorded. After onMapReady, a second result should produce the markers and the camera move. Calling addCircle before the map is ready should leave mCircleList empty.